The account screen's presenter contract is shared by the current presenter and the older, Interactor-based account presenter, which still claims it. That ties the contract to methods the old class happens to have, and any change to it breaks a class the screen no longer uses. The old presenter should have its own contract, so the screen's contract can change freely. Its avatar upload should also use the same image scaling and byte conversion helper as the current presenter, not a separate tools class.

Right now AccountPresenterImpl implements AccountPresenter alongside the QiniuTokenInteractor, BindQiniuInteractor and LogoutInteractor listeners. Its method set is getQiniuToken, bindQiniu, onLogout, onDestroy, getUserInfo, bind, unbind and toBindWithUM. AccountPresenter2, which the screen actually uses, implements the same AccountPresenter but names things its own way, for example authorizeThirdParty. As long as both implement one interface, every change to it has to be carried into the legacy class. I give the old presenter its own interface with exactly its current methods. I am not deleting the class, because I have not confirmed that nothing still constructs it. I am also not widening it to match AccountPresenter2, since that means writing stubs for a class that is effectively frozen.

For the avatar, onSuccess4Token currently calls ImageTools.ratio(bitmap, 250, 250) and then ImageTools.bitmap2Bytes. AccountPresenter2 already scales through ImageUtils.scale. I switch this class to ImageUtils.scale and ImageUtils.toBytes so one helper owns avatar preparation, and I update the comment to match. ImageUtils.scale uses createScaledBitmap to the exact 250 by 250 size, and toBytes writes JPEG at quality 90. I still need to compare ImageTools.ratio and bitmap2Bytes against that, checking aspect handling and output format, to know whether uploaded avatars change.

Elsewhere I need to find any code that holds AccountPresenterImpl through the AccountPresenter type, because it will stop compiling. I also need to check whether ImageTools has other callers before it can go. The compiler covers the interface split. A test should check that onSuccess4Token hands the upload a JPEG whose decoded size is 250 by 250.